The shared SelectionCallback picks its behaviour from a bare integer code (2 here, others elsewhere), so nobody can tell what a listener does without finding the switch that reads the code. Each selection listener should be its own readable, purpose-named callback with no magic numbers.

At present PerformActionPigGroupListFragment builds its selectionListener as a SelectionCallback constructed with the code 2 and the fragment. That type is a multiplexed callback, probably a switch on the integer: the pen list uses 1, the room list 3, PigSearchFragment 5, PigSelectionViewModel 21. Reading or changing the pig-group behaviour means tracing that code through a shared class, and a wrong number quietly gives the wrong behaviour. I am giving the pig-group fragment its own dedicated callback class that takes only the fragment, matching the pen and room fragments, and dropping the SelectionCallback import. I am not keeping one shared class with an enum, because that still couples unrelated listeners together.

The behaviour must stay exactly what case 2 does today. Callers that only detach and attach the listener, such as SwitchingObserver, can type it as Observable.OnPropertyChangedCallback rather than the concrete class. Whether SelectionCallback can be deleted still needs a look for remaining users. A test should check that a property change on the current PigSelection triggers the pig-group reaction once and that a detached selection no longer does.